Several dispatch and adapter classes lean on near-duplicate helpers: a private future type alongside Guava's future interface, two separate blank-string checks, a mutable reference holder whose field name differs from its other uses, and a second pair type next to the one used elsewhere. Code that passes these values between classes has to cast between lookalike types, and the duplicates drift apart. The goal is one standard type for each idea across the codebase. Behaviour stays exactly the same: blank error text becomes null, a blank extension falls back to "jpg", and a blank invite link keeps the current one.

Today DispatchTask5 uses ListenableResult in three places: the bitmap future in case 10, the custom-command future, and the encoder configuration future. It checks blank text with StringUtils.isBlank when parsing the feedback error, when deciding whether to replace the activity's invite link, and when choosing the profile image extension. The feedback error goes through an ObjectRef read and written via `.value`, and the drafts result is cast to ValuePair before `first` and `second` are read. Other classes that share these values have already moved, or are moving, to the standard forms. TaskRunnable already unpacks Pair2, and DispatchTask7, TaskRunnable and SwitchCallback2 are moving to ListenableFuture and Strings.isBlank. That leaves this class as the place where the two sets of types meet.

The cause is plain duplication. Any object that crosses a class boundary gets a cast, and when the producer and consumer disagree on the type, the cast fails at runtime rather than at compile time. I want every class to agree on ListenableFuture for futures, Strings.isBlank for blank checks, `element` as the ObjectRef field and Pair2 for pairs. Then a future built in one place can be cancelled or read in another without an adapter.

I considered keeping ListenableResult as a thin subtype of ListenableFuture, which would limit the edits. But the cast sites would then still require the narrower type. Any future produced by library code would fail those casts, so the wrapper only hides the mismatch. Using the library interface directly at each cast and declaration is simpler, and it needs only an import. I am leaving StringUtils.substringAfterLast alone because there is no duplicate of it to fold in. IntHolder keeps `.value`, since only the object holder is being renamed.

The edge cases concern semantics. Strings.isBlank has to treat empty and whitespace-only strings the way StringUtils.isBlank did, and I still need to check what it does with null. The feedback error path calls `parsed.getClass()` before the check, so null never reaches it there, but the extension and invite-link paths should be checked. For the extension, "image/" must still produce "profile.jpg". A blank invite link must still leave `activity.inviteLink` untouched, even though contact_meta stores the blank value. For ObjectRef, the writer in the feedback task and the reader in case 5 both live in this class, so renaming both to `element` keeps them paired. Any other writer of that holder elsewhere also needs a look.

Other places have to change along with this. Whatever produces the drafts result must now build a Pair2, or the cast in the success branch will throw. Every producer of the futures passed into cases 10 and the command path must hand over something that implements ListenableFuture. The other dispatch classes and adapters, including MultiTypeListAdapter2 moving to RecyclerView.Adapter, are changing alongside this for the same reason. Any remaining references to ListenableResult, ValuePair or StringUtils.isBlank probably still need to be tracked down before the old types can go.

Tests should pin down the observable behaviour. A feedback response whose "error" is blank must give the callback a null error, together with the status. The upload name must be "profile.png" for "image/png" and "png", and "profile.jpg" for "image/". A blank invite link must keep the previous link. A successful drafts load must set `remoteDrafts` and the summary, while a Failure must keep the drafts already shown. Each of these should also confirm that no ClassCastException is raised when the future or pair arrives from its real producer.